Companion-object key constants in several activities and fragments start with an uppercase letter, e.g. ChangeNickActivity.KeyInputNick, which breaks Kotlin property naming conventions and gets flagged by lint. They should be renamed to lowerCamel style so the codebase reads consistently. The key strings and behaviour must stay unchanged.

ChangeNickActivity declares KeyInputNick = "nick_name" in its companion object, and initData reads the nickname from the intent extras under that key before trimming it to maxInputSize. ChangeIntroduceActivity's KeyInputIntroduce holds the same "nick_name" string, and each KDoc names the other class's constant. CouponFragment has KeyInfo, Key_Is_Used and Key_Is_UsedId. These are ordinary vals, not const vals, so lowerCamel names fit. I only lower the first letter, giving keyInputNick and keyInputIntroduce. I leave the underscores in key_Is_Used alone so the rename stays minimal.

The string values must not change, because callers put extras under these keys. That includes the shared "nick_name". The KDoc cross-references have to be updated with the renames. Every call site that builds the intents or the fragment arguments probably refers to the old names, so I still need to search the project and rename those too, or the build breaks. A test should confirm that a nickname passed under "nick_name" still arrives in nickName and is still trimmed to maxInputSize.